Nearly every Robolectric UI test has to grant WRITE_EXTERNAL_STORAGE before it starts, or BaseActivity sends it to the splash screen. Each suite also carries its own copy of the toast-text reader. The grant should be the default, the helper should exist once, and only the splash-denied case should opt out.

Today WalletScreens.logIn grants storage access before logging in, and WalletScreens.appToast reads tvMessage from the latest ShadowToast view, because BaseActivity.showToast uses a custom layout. CartJobsTest, PackageJobsTest, MainJobsTest, OrderJobsTest and AgentTestSupport repeat the same grant in @Before methods, per-test calls or helpers. CartJobsTest and PackageJobsTest also each have their own toast() copy, and MainJobsTest has its own toastText(). Any new test that forgets the grant gets bounced to splash and fails in a confusing way.

I plan to grant storage once, in shared test setup. Where exactly still needs a look; the TestServer rule is probably the natural place, since every suite uses it. I will then strip the per-file grants and import a single static toast() from AccountScreens. With access granted by default, splashDeniedShowsDialogToSettingsOrClose has to deny WRITE_EXTERNAL_STORAGE itself before building SplashingActivity, or it no longer tests the denial path. The splash-entry test must still reach the app with the default grant. Any remaining callers of appToast need moving to the shared helper.